Tapping the text-to-video tile on the home screen does nothing, so users have no way to reach text-to-video from the main page. Tapping it should ask for a prompt and, once confirmed, open the player on the video the server made for that prompt. The existing test hides the gap. It calls the backend and launches the player directly, so the tile itself is never exercised. The test should go through the home screen the way a user would. Separately, the failed-avatar-render test sometimes starts before the voice list has loaded, which makes it unreliable.

Right now textToVideoPlaysWhatTheServerMadeAndTheGuidePlaysItsVideo opens home() but never touches it. It calls UrlManager.textToVideo with "a dog surfing" and waits for a TextToVideoResponseData. It then hands resultUrl to TextToVideoActivity.launch itself. That proves the backend and the player work, but not that anything on the home screen leads there. In MainFragment the llTtv tile probably has no click listener at all, next to the ones wired for the gallery and the switch. So the feature is unreachable, and the test passes anyway.

The fix in MainFragment is to give binding.llTtv a click listener that reuses showDialogTTILayout. I pass it the prompt_desc, create_image and cancel strings, call getTTIV with the entered text on confirm, and do nothing on cancel. Reusing that dialog helper and getTTIV keeps the flow consistent with how the app already gathers prompts. A separate prompt screen would duplicate it. I still need to check that getTTIV is what ends up starting TextToVideoActivity with the VIDEO_URL extra, and what it does with an empty prompt.

The test should now drive the real path. It clicks llTtv, takes ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog. That cast assumes showDialogTTILayout builds the appcompat dialog, which I need to confirm. Rather than depend on a view id inside the helper's layout, it takes the single EditText among the decor view's focusables and types the prompt. Then it presses BUTTON_POSITIVE. From nextStarted("text to video") it reads VIDEO_URL and builds TextToVideoActivity from that same intent. The assertions stay as before: the VideoView plays exactly that URL, and the URL contains "/files/textToVideo_a-dog-surfing_". The second assertion pins down that the typed prompt, not some default, reached the server. I rename the test to say it goes through the home tile. The imports of UrlManager and TextToVideoResponseData become unused and go, while DialogInterface, AlertDialog and ShadowDialog come in.

aFailedAvatarRenderShowsItsError only waits for spinnerImage to hold 2 entries before typing and triggering the render. Voices load separately, so the render can be attempted with no voice selected and fail for the wrong reason, or not at all. The wait should also require spinnerVoice to have 3 entries, which is the count the test backend serves. Only then is renderFails the sole cause of the error.

Edge cases worth keeping in mind are cancelling the dialog, which should start nothing, and the single() lookup. It fails loudly if the dialog layout ever gains a second EditText, and I prefer that to silently typing into the wrong field.